The book model classes carry duplicate fields for the same data: a book's file type exists as both `fileType` and `format`, and a preview chapter has `saveId`, `previewUrl` and `contentUrl` beside `name` and `url`. These are being dropped in favour of one canonical field each. The book detail screen still reads the old ones, so it no longer compiles and could drift from what the server fills in. Shelf adding, downloads, epub previews, chapter requests and ordering should all keep working, driven only by the remaining fields.

This screen decides a lot from a few model fields. It checks `"epub".equalsIgnoreCase(...fileType)` to pick between epub handling and chapter-by-chapter handling. It passes `fileType` into `FileUtils.getFileType`, `buildChapterFilePath` and `BookDownloader.createRequest`. It reads `fileUrl` and `orderToken` to label the shelf button. It opens ordering from `orderDetailUrl`. For a preview, it takes the first `MBookContent` and uses `saveId`, `previewUrl` and `contentUrl` from it. The model cleanup removes `fileType` from the detail class and `contentUrl`, `previewUrl` and `saveId` from `MBookContent`, so every one of those reads has to move.

The mapping follows the fields that remain. `fileType` becomes `format`, which already sits on the same class. On `MBookContent`, `name` and `url` survive. I route the `saveId` argument of `requestChapters`, and the matching argument of the call that takes `detail.contents.get(0)`, to `name`. I route both preview URLs to `url`. `fileUrl` and `orderDetailUrl` probably go away in the related detail classes. I switch them to `bookUrl` and `orderUrl`, but I still need to confirm that the server populates those under the same names.

In the shelf-button check I cast to `MYdxBookDetailInfo` for `bookUrl`, since that is the class holding it and already holding `orderToken` in the same condition. That cast only holds if the object really is that type. The existing code already casts the same object to `MYdxBookDetailInfo` for `orderToken`, so I add no new risk there. I still want to check the branch that reaches it.

One behaviour changes on purpose. In both epub preview paths, the old code tested `previewUrl` for emptiness and then requested `contentUrl`. That meant a book with a preview URL but no content URL would fire a request with an empty path, and the reverse case would wrongly show "本书不支持预览". With a single `url`, the test and the request use the same value. I prefer that to keeping a separate fallback field, because the whole point of the cleanup is one source per fact.

I rename rather than add compatibility getters that map old names onto new ones. Getters would hide the duplication instead of removing it, and the other screens (search, store styles, review publishing) are being moved to the canonical fields in the same pass. The parsing or mapping code that used to fill `fileType`, `saveId` and the rest also needs a look, so `format`, `name` and `url` are actually set. Otherwise every book would fall into the non-epub branch, or request chapters with an empty id.

A test should pin down these behaviours. An epub book with a non-empty `url` calls `requestChapterListWithMode` with that `url` and mode 0, and the check on `format` stays case-insensitive. An epub book with an empty `url` shows the "not supported" toast. A non-epub book calls `requestChapters` with the first content's `chapterId` and `name`, using -1 on the normal path, 0 after a refresh when `pendingPreview` is set, and 0 in the detail-arrival path. `addBookToShelf` should build its path and download request from `format`. The order flow should request `orderUrl` and skip the request when `orderUrl` is empty.